The class that multiplexes many roles by its kind byte does not build. It implements interfaces, constructs from a type and casts to helpers that nothing in the project declares. The persisted update-state file is read and written through serializer and dispatcher types that do not exist, so the app's own kind 5 store cannot compile. I want the class to compile against real types: the declared interfaces and containers, the update-state model, and kotlinx-serialization's JSON for that file. Its behaviour should stay the same, including falling back to a default state when the file is missing, unreadable or undecodable.

Today DispatchHolder says it implements ClientCall, CompletionListener and ResultContinuation. Kind 1 is built from a DataWrapper, and containsEntry, getEntry and findEntry cast first to that type. readConfig and writeConfig pass an InstallStatus through a ValueSerializer and a RequestDispatcher held in second. writeConfig takes a Transform, and dispatch takes a ModuleLoaderAdapter. None of these names resolve. In two switch cases, the messaging and location branches, a local is typed as com.google.android.gms.common.internal.a while being assigned a cast to MessagingServiceClient or LocationClient. What that declared type is meant to be is unclear, and it blocks the build on its own.

The fix is to point every reference at a type that exists. The interfaces become ClientApiCall, TaskCompleteListener and TaskResultHandler. These are now declared with accept, removeCallback and handleResponse, so I need to confirm that the method signatures here line up with them. The WorkManager token store becomes StartStopTokens, and the package lookup goes through PackageWrappers.of(context), whose result still exposes context for the getPackageManager call. The two odd locals just take the type they are cast to. The failure call on each pending result's key becomes forceFailureUnlessReady(status), the name its class probably declares. The surrounding logic stays as it is: unmatched and not negative skips the call, everything else fails.

For the update-state file I could declare small local serializer and dispatcher types, but the data class's companion already yields a kotlinx KSerializer. The holder's second slot is meant to carry a Json instance; the companion declarations supply a default Json as JsonFormats.instance. So I cast second to Json and use decodeFromString and encodeToString directly. This keeps the file format the one kotlinx produces, with no extra layer. The model type becomes UpdateProgressState, and writeConfig takes a plain Function1, which is what a Kotlin caller's lambda compiles to.

The edge cases in readConfig matter most. A missing or non-regular file returns a fresh UpdateProgressState before any I/O. An IOException from reading text falls back to the default. kotlinx's SerializationException extends IllegalArgumentException, so the existing IllegalArgumentException catch still turns malformed or mismatched JSON into the default state without a new catch clause. Both methods remain synchronized, so the read-transform-write cycle in writeConfig is not interleaved. A write failure is still swallowed after mkdirs on a non-null parent.

The dispatch parameter widens to Object because the only use is to hand it to the KindedRunnable constructor. I still need to check that the constructor accepts an Object in that position. Other files move with this: the companion Kotlin declarations provide the interfaces and containers, and SqlPlaceholders gains serializerOrNull for another class. Callers that construct kind 1 or kind 5 may need their argument types checked.

A test should pin down the kind 5 contract. readConfig returns a default UpdateProgressState for a missing file and for a file containing invalid JSON. writeConfig followed by readConfig round-trips a transformed state, and writeConfig creates the parent directory when it is absent. For kind 1, a test around a StartStopTokens should show that findEntry creates an entry, containsEntry then sees it, and getEntry removes it, so containsEntry afterwards reports false.